Null-parameter checks across the app still go through an opaquely named helper, u5.j_2, and its one-letter methods (e, b, a). Readers can't tell from a call like j_2.e(appSettings, "it") that it is a Kotlin non-null parameter assertion. We want these call sites, including the semantics and settings callbacks in SemanticsTextAction, to use the standard Kotlin intrinsics by their real names. Behaviour must stay exactly the same, so the code is simply easier to read and maintain.

In SemanticsTextAction, each branch of the switch casts its argument and then calls j_2.e with the value and a name string before doing any work. Case 0 does this for an AppSettings labelled "it" before building a copy. Cases 1 to 4 do it for a z_2 labelled "$this$semantics" and then pass it with the string to x_2.b. From the argument order and the labels, j_2.e is the parameter non-null assertion that Kotlin emits, and elsewhere j_2.b and j_2.a read as checkNotNull and areEqual. I'll replace the import of u5.j_2 with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The name strings must stay verbatim, because they appear in the exception message when a null arrives.

I'm not collapsing the four identical semantics branches or removing the checks. This is a renaming pass, and the separate return-per-case structure and the 3071 mask in case 0 should stay as they are. The same swap has to happen in the other users of j_2: PrayerConfigUpdater, ShareImageExporter, AllowedCard, NextButton, LocationCallbackAction, PermissionResultHandler, PrayerAlert, NextPrayer, PermissionItems, and probably more. Each one maps e to checkNotNullParameter, b to checkNotNull and a to areEqual. Before dropping j_2, I still need to confirm that it truly delegates to those intrinsics. A test worth pinning: passing null to one of these callbacks still throws with the same parameter name in the message, and non-null input produces the same result as before.